Robolectric tests that click through settings screens leave work queued on the main looper when they finish. ButterKnife's re-enabling of clicks is among that work, so later tests can find clicks still disabled. Each test should leave the main looper drained so later tests run cleanly.

PrayerTimeCalculationTest opens its screen through a helper that calls activity.onSettingSelected and then idles the main looper once. Clicks a test performs after that can post more runnables to the main looper, and nothing runs them before the test ends. ButterKnife's debounced click listener probably disables clicks and posts a runnable to re-enable them. If that runnable never runs, a later test's click is probably swallowed, which makes failures depend on test order. SettingsMenuTest has the same exposure.

I'd rather not idle after every single click inside each test, because that is easy to forget when tests are added. A JUnit @After method that calls shadowOf(Looper.getMainLooper()).idle() covers every test in the class in one place. I'll add the same method, with a comment saying why it exists, to both classes. Running tests in different orders should then give the same results.